The voice/tone editing screen's view model reads the current user goat straight off a repository field and starts its tone loading through its own one-off init coroutine class. It should use the repository's accessor and the shared tone-fetch routine, in line with how the other view models are being brought up to date.

Right now the constructor of EditMyIxmeRaOfVoiceViewModel takes userGoat from the myAIRepository.userGoat field. At the end it launches a ViewModelInitBlock in viewModelScope, with empty context and default start, to load the tones. ChatViewModel is already moving to myAIRepository.getCurrentUserGoat(), so reading the field here is probably out of step with the repository's API and should use the same getter. For the launch, I'll keep BuildersKt.launch with the same scope, context and start mode, so the work still begins at construction and is still cancelled when the view model is cleared. The only difference is the body: a lambda that hands the continuation to FetchTonesCoroutineKt.fetchTonesCoroutine(this, continuation).

I still need to confirm that fetchTonesCoroutine exists and matches the steps ViewModelInitBlock ran: the loading flag, items, and error handling. ViewModelInitBlock may be used somewhere else, so that needs checking before it goes. loading and saving still start out false. A test should check that building the view model takes userGoat from getCurrentUserGoat(). It should also check that the tones fetch runs once and fills items, and that clearing the view model stops it.